The player-handling code in ToneController and its base class PlayerPool names its player variables and parameters "player2". No first player exists, so the suffix suggests a second one and misleads readers of already delicate event-handling logic. The names should read plainly, with no change in behaviour.

In ToneController.playerUpdate, the parameter is called player2. It is compared against getPlayer(currentMusic) to decide whether the event concerns the music player. It is passed to super.playerUpdate, which on "error" removes and closes the player. It is also looked up with indexOfPlayer for effect players on "deviceUnavailable", and for any player on "error". There is no other player in scope, so the "2" carries no meaning. The same naming runs through PlayerPool: the parameter of its playerUpdate and the locals in loadPlayer, startPlayer and restartPlayer. I rename all of these to player so the override and its base method stay consistent.

This is a pure rename. The comparisons, the wasMusic capture before the super call, and the removal and close order all stay as they are. The one check I need is that player does not shadow a field or clash with another local in any of these methods. ToneController and PlayerPool are probably the only places using the old name, but a project-wide search should confirm that. A test needs no new assertions. Existing behaviour should hold: endOfMedia on the music player resets currentMusic to -1, and an error removes the player from the map and closes it.